When the legacy blur path in ImageBlur fails partway through, for example while creating an allocation or running the blur, the RenderScript context it created is never destroyed. Repeated failures leak native resources. The context should always be released, whether the blur succeeds or throws.

Right now blurOld creates a RenderScript context inside the try block as a local val. It only calls rsContext.destroy() just before returning outBitmap on the success path. If any step after creation throws, such as Allocation.createFromBitmap, the blur setup, forEach or copyTo, the catch returns the input bitmap and the context is never destroyed. The cause is that cleanup only sits on the happy path. I could also call destroy in the catch, but that repeats the cleanup and is easy to miss on any new exit path.

I'm moving the variable outside the try as a nullable RenderScript initialised to null, assigning it inside the try, and destroying it in a finally with a safe call. That covers success, failure after creation, and failure in RenderScript.create itself, where the value stays null. The returned values stay the same. A test should force a failure after the context is created, check that destroy still runs, and check that the input bitmap is still returned.